When a photo's upload fails on the evaluation screen, for example because the session has expired and the user is sent to log in, the photo still shows in the product's grid even though it was never uploaded. Such a photo should be dropped, so that the grid shows only uploaded pictures and lines up with the uploaded resources.

The event handler closes the upload dialog when a message with flag 100 arrives. Apart from a finished upload and the back button, this is the only thing that closes it. Today it just calls tipDialog.dismiss(). The picked photo has already been put into the product's images and images_select lists before the upload, so it stays there. The uploaded resources for the product live in map under the product id, and these lists stop being index-aligned with them.

I only act if tipDialog is still showing, which means an upload was in progress when the event came. The failed picture is the one just after the uploaded ones, so its index is the size of the map entry for orderProducts.get(groupPosition). I remove that index from both lists. If addImageView is missing from images, I add it back, then call adapter.notifyDataSetChanged(). This assumes the map already holds an entry for the product, which still needs a check. A test should expire the cookie, add a photo, log in again, and expect the grid to hold a single child, presumably just the add button.